The privacy-clean animation screen in the virus module reads and writes its stored flags through a preference accessor with unreadable class and method names. Sibling screens, like the kill page and the scan page, are moving to one clearly named preference helper. This screen should do the same, so the privacy flags are read and written through one accessor everywhere. Behaviour must not change: same keys, same values, same order of writes. Today a reader cannot tell what each call does, and two accessors over the same keys are easy to get out of sync.

Right now VirusPrivacyAnimationActivity does all its preference work through u3b6.Ԭ(), and the method names on it are unclear. In prepareItems it calls Ԫ with eight privacy keys, such as "mobile_message_whether_peep" and "mobile_chat_message_encrypt", to decide which stage items to add, bumping picNumber for each one that passes. Three of those checks are also forced on by fromNotify. From how the calls are used, Ԫ reads a boolean, ރ writes one, and ކ writes a long. resetPrivacyFlags sets all eight keys to false through ރ. markCleanDone sets "mobile_whether_clean_virus_day" to true, then calls u802.Ԩ. The finish runnable writes "mobile_kill_virus_last_click_time" with System.currentTimeMillis() through ކ, but only when backHomeFromNotify is set.

The problem is readability and consistency, not wrong behaviour. VirusActivity writes these same keys when it flags each issue, and VirusKillActivity reads them. Those files are moving to PreferenceHelper.getInstance(), and VirusKillActivity is moving off a separate PrefsUtil as well. If this screen keeps the old accessor, the same keys are reached through two differently named entry points. Anyone tracing a flag from where it is set to where it is cleared has to work out what the unclear names mean.

So I will switch the import to PreferenceHelper and map each call directly. Ԫ becomes getBoolean, ރ becomes putBooleanValue, and ކ becomes putLong. I won't pull the eight keys into a shared constant or loop over them in resetPrivacyFlags, tempting as the repetition is. The other screens use the same literal strings one call at a time, and a refactor here would turn a mechanical swap into something that needs its own review. I'm also leaving u802.Ԩ alone. It isn't a preference call, and renaming it is a separate job.

There are a few edge cases to watch. Every key string must stay byte-for-byte the same, or the flags VirusActivity sets will no longer be read here. I still need to check that the single-argument getBoolean returns false for a missing key, as the old read appears to. Otherwise a fresh install could show every stage item. putLong must store a real long, so the last-click-time reader elsewhere keeps working. The order inside the finish runnable stays as it is, with markCleanDone running before the reset, as the surrounding comments require. The fromNotify short-circuits in prepareItems also stay exactly as they are.

Other code still needs a look. CleanVirusAnimationActivity makes the same swap on its item reads, and any further readers of these keys should move too. Once nothing imports u3b6 or PrefsUtil, I can decide whether to delete them. I also need to confirm that PreferenceHelper and the old accessor use the same underlying preference file. If they don't, values written before an upgrade would seem to vanish.

A test should set a subset of the privacy keys to true, launch the screen, and check that picNumber and the slot order match that subset. With fromNotify on, the message, album and chat items should appear whatever their flags say. After the animation finishes, all eight keys should read false and "mobile_whether_clean_virus_day" should read true. "mobile_kill_virus_last_click_time" should be updated only when backHomeFromNotify was passed in.